Nothing checks that the edit link for a signed-in user's own post opens the editor with that post already loaded. Today the tests only cover the background send of an edited post and the more-menu options on the detail page. If the editor opened empty, or failed to fetch the post from the edit link, no test would catch it. A test is wanted that publishes a post as a signed-in poster, follows its edit link, and confirms that the post's title and text appear in the editor. This matters because editing a post is a main path for authors.

Two tests already publish a post the same way, ownPostEditIsSentInTheBackground and ownPostOffersEditAndDelete. Each signs up a "poster" and saves the login with UserSession. Each then fills a PostApi.PostCreateParams, calls createPostSimple through AppCalls.call, and reads the new post's id from the first entry of UgcDataEngine's "find" follow list. The only difference is that the second test sets no description. The new test for the edit link needs exactly this setup, so writing it a third time would be too much copying.

I'm moving that setup into a private helper that takes a title and a description and returns the post id. The second test passes null for the description. Before, it simply never called setDescription, so I need to check that setDescription(null) leaves the request the same as not setting it. That is probably true if the field starts out null, but it still needs a look in PostCreateParams. I'd rather have one helper with a nullable argument than two overloads, because the setup is small and the tests read clearly either way.

The new test publishes "Kettle corn" / "popped on the stove", then opens belvonor://pribenex/compose/post/edit?id=… through AppCalls.openLink. The editor most likely loads the post in the background. So I poll: up to 50 times, while the decor view does not yet show the description, I sleep 100 ms and idle the main Robolectric looper for 100 ms. This follows the polling the detail-page test already does. After the loop I assert that the EditText with id R.id.edit_title holds "Kettle corn". I check the title field directly and not just any text on screen, because the title is the easiest place to confuse a hint or placeholder with real loaded data. The loop waits on the description text, so if it never loads, the title assertion is what fails. That keeps the failure message clear enough.

The test pins down three things: the edit deep link resolves to the editor, the editor fetches the post by id while signed in, and the title reaches the screen. It does not check saving. The existing background-send test already covers that. The new test needs imports for EditText, R, and assertEquals if the file lacks them. Since the whole change stays within this test class, nothing in production code changes.